When the step-change queue holds more than 50 entries, each drain tick silently loses one entry, so the retrieve and download pages miss status updates. After the activity is destroyed, its drain timer also keeps posting to it. And asking to connect to the server already connected by the same IP does not take the "already connected" path when the address string is a different object with the same text. All queued changes should reach the pages, a destroyed activity should get no more ticks, and the same address should count as the same server.

The UPDATE_EXAMCHANGE_TO_UI handler drains StepChangeQueue under a cap of 50 per tick. Its comment says skipped duplicates count toward that cap, so i probably goes up each pass. Both the skip branch and the normal branch end by polling the next entry. The while condition only checks i<50 after that poll. On the pass where i reaches 50, one more entry is taken off the queue, the loop ends, and that entry is never applied. I keep the cap and the 500 ms pacing, and make both poll sites take an entry only while i<50; otherwise they yield null. The loop condition stays as it is. I considered pushing the surplus entry back onto the queue, but that would put it behind newer entries and break the order the duplicate check relies on.

onDestroy already unregisters the receiver before super.onDestroy. The `timer` field, which probably drives the 500 ms tick, is never stopped there, so its thread keeps posting to a dead activity. I cancel it next to uninstallReceiver. I still need to confirm it is created once per activity and not rescheduled after destroy.

In asyncShakeHand, `ip == ServerMng.getIp()` compares references. An equal address built from user input or a saved list therefore fails the check and goes on to a fresh handshake. Using equals fixes this. It does assume ip is never null, because equals on a null ip would throw where the reference compare did not. The callers still need a look for that.

A test should fill the queue with more than 50 distinct changes and run one tick. It should check that exactly the first 50 are handled, that the 51st is still at the head of the queue, and that later ticks apply the rest. It should also check that no message arrives after onDestroy, and that the already-connected path is taken when ip is an equal but distinct string.